The user-info presenter depends on the registration module only to answer whether the user is male. That coupling between the profile screen and registration code is unwanted. The presenter should stop offering that sex check and stop depending on the register package, while keeping its other profile-editing behaviour unchanged.

UserInfoPresenter has an isMale() method that compares userDetail.getSex() with RegisterPresenter.SEX_MALE. That comparison is the only reason the class imports com.app.register.RegisterPresenter. The setters such as setAllowMobileShow and openEditor only work through userDetail and the view. So dropping isMale() lets the import go too, and the presenter no longer knows anything about the register module. I could instead move the sex constant into a shared place and keep the method. But if nothing needs the check, deleting it is the smaller and cleaner step.

The risk is callers. Any view or activity that still calls presenter.isMale() will stop compiling. I need to search the project for those call sites and decide whether each one reads the sex straight from the UserDetailP object or is dead code. No runtime behaviour in this class changes otherwise. A build that compiles cleanly, plus the existing profile-edit flows still working, is the main check. There is no new logic to pin down with a test.